On the least-comments-left screen, batch follow/unfollow is unreliable. The background task acts on the screen's live selection and live list, not on what was selected when the user pressed the button. Changing the selection or refreshing the list while it runs can make it act on the wrong users. One bad response, such as a body that is not JSON, also aborts the whole batch and skips the follow-list and block-list updates. Tapping the footer row can also behave like tapping a list item. The batch should act on exactly what was chosen, and a failure should affect only its own row.

Right now `GetInstagramTokenAsyncTask1` copies the selected positions into `mSelectedItemPositionAsyn` in its constructor, but `doInBackground` never uses that copy. The loop runs over `mSelectedItemPositionleastcomment`, the activity's own selection list. `listData` is stored as the same list object the caller passes in, probably the list the adapter shows. If the user taps more rows or clears the selection while the task runs, the loop bound and the indices change under it. If the list is rebuilt or re-sorted, the same index points at a different user. Each row is a network call, so this window is real.

The second problem is error handling. A single try wraps the whole loop and the calls after it: `Utils.updatefollowing`, `Utils.updateBlockingUser` and `Utils.removeBlockingUser`. Any exception ends the batch. That includes a failed request that gives back something `new JSONObject` cannot parse, or a missing "data" object. The remaining selected users are never processed, and even the users already followed or unfollowed are never persisted through those Utils calls. The follow state the app stores then drifts from what the server did.

For the fix, I'll loop over `mSelectedItemPositionAsyn` and take a shallow copy of `listData` in the constructor. The positions and the items then form one consistent snapshot taken at the same moment. I considered reading the live list under some lock or disabling selection while the task runs. The constructor already snapshots the positions, though, and the sibling screens (MostLikesToMe, MostCommentsandLikesToMe, GhostFollowerList) are getting the same copy. Keeping the four screens alike is worth more than a different mechanism here. A shallow copy is enough because the task only reads items and compares them against `MyProfile.followingList`. It does not need its own item objects.

Each iteration gets its own try/catch. On any exception the row's id goes into `errorID`, the same marker a "400" response uses, so the adapter shows the warning on that row. The loop then moves on, and the Utils updates after the loop run for whatever succeeded. The outer try stays as a backstop. One edge case: the catch reads `listData.get(...)` again. That is in range only because the positions and the list copy come from the same snapshot, so the copy must be taken in the constructor and not later. The rest of the per-row logic stays as it is. A "requested" status still leaves `followingList` unchanged on follow, and "none" still removes the user on unfollow.

The footer should be added with `addFooterView(footer, null, false)` so it is not a selectable row. The item click handler probably indexes into the list by position, and a footer tap would fall past the end. The sibling screens get the same footer change. If this screen also has a detail-fetching task that loops over a shared list, it still needs a look for the same copy-and-check-cancel treatment the others get.

A test should pin three things down. First, select some rows, start the task, then change or clear the selection and mutate the list. The relationship calls must still target exactly the originally selected users. Second, make one `setRelationship` response invalid JSON in the middle of a batch. That row's id must land in `errorID`, the later rows must still be requested, and `updatefollowing` plus the block-list updates must still be called. Third, clicking the footer must not reach the item click handler.